The VPN SSO login screen has fallen out of step with its LoginActivity parent. Its user-id override no longer lines up with the base login flow, and its permission-result handling expects a map of granted permissions. The screen needs to build and behave like the other login screens again.

VPNSSOLoginActivity extends LoginActivity and overrides getLoginUserId() to return "DUMMY_USER_ID". The base login flow now asks subclasses for the user id through getUserId_2(), for example when it calls migrate(getAuthKey(), getUserId_2(), ...). So the dummy id probably never reaches that flow, and the @Override may no longer compile. I'll rename the override to getUserId_2() and keep the same return value, rather than adding a bridge method under the old name. I still need to check whether anything else calls getLoginUserId().

In onRequestPermissionsResult, the result of PermissionUtils.grantedPermissionsFromResult is stored as Map<String, Integer>. The other callers (LoginActivity, FirstLoginActivity, FirstPasswordInputActivity) now take it as a Set<String>. I'll change the local to Set<String>, import java.util.Set, and pass it on to hasValidFeatureWithGrantedPermissions unchanged. The Map import may still be used elsewhere in the file, so I'll leave it. A test should check that granting every permission in permissions() resumes login, and that a partial grant does not.